The full-screen daily K-line is thin and partly broken. It seems to show only the few days around the latest quote, so MA10 reads "--" when there should be enough history for it. On the BOLL tab, the indicator tabs can wrap onto two lines. The bands do not run across the whole board. Touching a candle does not put that day's UPPER value in the legend, including for high-priced stocks such as 600519. The daily chart should show sixty trading days with the latest days at the right, real moving averages and BOLL bands spanning every day, and a legend that follows the finger.

The existing full-screen test fixes the daily tab's behaviour. It expects MA10 to read "MA10  --". It takes the fourth volume bar as dataset 3 and reads the first drawn candle at offset 0. Taken together, these probably mean the daily chart holds only the fixture's handful of days. Each moving average then lacks enough history, and the first candle on the board is one of the quote's own days. That is why a ten-day average cannot be computed and why the board looks nearly empty.

I want the daily series to cover sixty trading days, with the fixture's days at the right-hand end. Once that is true, several existing expectations shift together. MA10 gets a real value, 9.97. The fourth and third bars I checked before move to datasets 58 and 57. Their colours keep the same rules: color_01e9 for the one and color_01e8 for the other. The candle checks in the tab-switching test read at offset -5 from the end instead of 0, and still expect 9.90 and then 9.76. The MA5 label and the 9.50 bottom price label stay as they are. I am choosing to keep the quote's days as the last entries rather than the first, because the indicators need past days before them.

The parser side matters here. Trade dates are kept in a list with an empty entry at position 0, so a date's index equals its 1-based x. The indicator tasks match by that x. If the BOLL lines are built with a different x base, or only from the twentieth day onward, they would not line up with the candles. I want the upper band to start at x 1 and end at x 60, with at least 58 points. That confirms the bands span the board rather than trailing off a window's length in.

There are three more visible problems on the BOLL tab. First, the condition tabs kline_coditiontv0 through kline_coditiontv9 must each fit on one line; a wrapped tab pushes the board down. Second, a touch on the price board id_0474 should update the legend id_0476 with that day's upper band. Third, the legend has to render large prices like 1829.79 as fully as 11.11. So the test needs a second stock with a four-digit price, not just 600000. That is why open() gains index and code parameters. The old no-argument form keeps passing "0" and "600000", so existing callers are unaffected.

For the test, I open the activity with index "2" for each stock and wait for the daily chart to be visible. Then I click kline_coditiontv5 and wait until a board whose left annotation starts with "BOLL" has drawn its last three charts as line charts for the upper, middle and lower bands. I assert that each tab has a line count of 1 and check the upper band's first and last x and its size. Then I dispatch an ACTION_DOWN into the window at 40 pixels inside the board's right edge, at its vertical centre. That should land on the 59th day, 2026-12-11, and make the legend read "UPPER " plus the stock's expected value. The touch has to go through the real window root, using the board's on-screen rectangle, so that layout and hit-testing are exercised as a user would hit them.

Beyond this file, the US stock pages get the same treatment. The daily chart opens full screen on sixty days with candles, volumes and MACD lines on the same days. Anything else that reads daily candles by fixed early indices probably needs to be rechecked.